A phone password given in the phone's configuration does not lock the settings menu on the phone today. The admin password delivered in the configuration also needs to reach the web sign-in in the form it reads. Both should take effect so that a configured phone enforces its passwords.

In applyConfig, a configuration file found on the server is copied into the RAM location as delivered. The web login reads the admin password from that file and expects it hashed and encrypted. I plan to convert that one tag in the RAM copy right after the copy, using ConfigFileHandler.EncryptXmlTagFromFile on XmlVendorConfigObject.QED_CONTROLLED_ADMIN_PASSWORD. Doing it at the copy point means every later reader sees the converted value, so the web code needs no change. The branch where no server file exists only traces and stays as it is. I still need to check how the flash copy is made from the RAM file.

For the menu lock, the property pass already commits values such as the user id. I will also commit PropertyNames.PHONE_PASSWORD from obj.phonePassword. When the configuration has none I write an empty string, so a lock from an earlier configuration does not linger. Tests should cover two things. With phonePassword 2468, the Settings key opens AdminLogIn, a wrong entry gives an error hint, and 2468 opens Settings. Separately, the web Serviceability pages should require an admin sign-in.